The test classes for the V3 API and the web screens label their sections with "job" numbers such as "V3 jobs 11-21", "// ---- job 12: tasks ----" and "// job 37". Nothing in the code or tests explains these numbers. They point at some outside numbering that a reader cannot look up, and they will go stale as tests move between classes. I want the class comments and section markers to describe what they cover in plain terms, the V3 API or the web screens and the area tested, with no job references. The test bodies stay exactly as they are.

V3RequestsChangesTest opens with a Javadoc that begins "V3 jobs 11-21:" and then lists the areas it covers: requests, tasks, sign-off, request templates, maintenance, notifications, business rules, problems, changes, projects and releases. Inside the class, each group of tests sits under a marker comment of the form "// ---- job N: topic ----", numbered 11 to 21. The sibling classes follow the same pattern. V3AccountsBillingTest claims jobs 1-10, V3AdminEntitiesTest claims jobs 22-36, and WebScreensTest claims jobs 37-59. Its nested classes carry trailing comments like "// job 37", "// jobs 38, 39" or "// jobs 50-55".

The numbers only make sense against a work breakdown that lives nowhere in the code. A new reader can't resolve "job 19" to anything. The numbers also break easily. If a test moves from one nested class to another, or a section gets split, the ranges in the Javadocs quietly become wrong. The topic names next to the numbers already say everything useful, so the numbers add noise and nothing else.

I considered replacing the numbers with something more durable, such as links to a feature list or a shared enum of areas. That would add a dependency for comments that are meant to help someone navigating the file. The simplest accurate wording is to keep the topic text and drop the job prefix. In V3RequestsChangesTest the class Javadoc becomes "The V3 API: requests, tasks, …" and each marker becomes "// ---- requests ----", "// ---- tasks ----" and so on. For the nested classes in WebScreensTest, the class names Accounts, Organisation, Roles, Assets, Cmdb, ContractsAndImports, Requests, Logins, Screens, Pickers and ListViews already describe their contents, so the trailing comment can go entirely.

The edits have to be consistent across all four classes. Otherwise the numbering survives in one place and still invites the question of what it means. In V3AccountsBillingTest and V3AdminEntitiesTest only the opening Javadoc changes, to "The V3 API: …" with the same area lists as before. WebScreensTest's Javadoc keeps "The web screens as a user reaches them: *.do form posts and list views" without the "(jobs 37-59)" aside. Other files are changing alongside these. Before I finish, I should grep the project for any remaining "job " numbering in comments or documentation that refers back to these ranges.

A few things must stay untouched. Test method names, assertions and helpers such as in, ref, assertRefused and firstMessage don't change. One method in WebScreensTest is named theJobSheetOfARequestIsPrintedWithTheRequestsValues, but "job sheet" there is a product feature, not the numbering scheme, so it stays. The section order and topic wording in V3RequestsChangesTest stay as they are, and only the "job N:" prefix goes. I'll keep the "changes, CAB, approvals" marker word for word, because it groups several related tests.

None of this affects behaviour, so no new test is needed to cover it. What matters is that the suites still compile and the same set of tests runs afterwards. Running the V3 and web screen test classes before and after should give the same count and the same results, which confirms that only comments were touched.